The device list tests carry their own helpers for reaching into the screen: finding the first list row, picking a bottom-sheet item, confirming the latest dialog, and reading everything the screen shows as one bracketed string. Other test families have their own copies of the same kind of code. Confirming a dialog never checks which question was asked, and prompts are matched by the tail of a long concatenated string. I want these tests to use one shared way of working the phone, check each confirmation's exact question, and compare the prompt text exactly, so failures point at the real cause.

Right now DeviceListTest has a private row(DeviceListActivity) that measures and lays out the rcView at 1080 by 1920 and returns the first child. It casts to TextView to read tvDeviceName and tvDeviceTime. Its flows also lean on SettingsTestBase: sheetItem walks lLayout_content of the latest dialog, confirm clicks tvConfirm on the latest dialog, and shown concatenates every TextView under android.R.id.content into "[...]" pieces. The upload and export checks then test whether that string endsWith "[文件上传成功]", "[文件上传失败]" or "[数据导出中...]".

That has two weak points. confirm clicks whatever the latest dialog is without looking at its question, so if the app opens a different dialog first, the test still passes or fails somewhere unrelated. Only the unbind test reads the dialog's content text, and it does so through its own ShadowDialog call. And the endsWith match depends on the prompt being the last TextView in layout order, which the old helper's comment simply assumes. Meanwhile TreatmentTest has its own dialog, picker and fragment helpers. So the same phone-side handling exists in several versions.

I'm moving this handling into AppTestBase, which already describes itself as the phone's part: clicking, typing and following activities. It now also takes on reading what a screen, list or dialog shows. From the call sites, DeviceListTest needs these pieces. It needs a row helper taking the RecyclerView and an index, and a text helper taking a view and an id. It needs a pick helper that takes only the item text, since TreatmentTest's pick now drops its dialog argument too. It needs an answer helper that takes the expected question and a yes/no choice. And it needs a prompt helper that returns the activity's prompt text on its own. The removed SettingsTestBase helpers are dropped rather than kept alongside, so only one version remains. I'm choosing this over leaving per-family copies and only tightening confirm, because the duplication is exactly what lets the copies drift apart.

With the new helpers, each confirmation names its question in full. The upload question is "是否立即上传校准算法日志文件到服务器", the export question is the long data-export warning, and the unbind question is "确定解绑设备 DL34 吗？". The prompt checks become exact equals against "文件上传成功", "文件上传失败" and "数据导出中...". The row helper still has to force a layout pass the way the old private one did; otherwise getChildAt returns null before the RecyclerView is laid out. I should check that the shared version does that. I also need to check that prompt returns an empty or stable value while the upload is still pending, so the waitFor loops keep polling instead of throwing.

Alongside this, MINUTE moves up into AppTestBase, and SettingsTestBase's FIRST turns into a dayStart(1) call in place of the inline Calendar block. That should still mean local midnight yesterday, so the expected tvDeviceTime range from FIRST to FIRST plus 69 minutes is unchanged. In DeviceListTest, the TextView and ShadowDialog imports go away.

The tests should keep pinning down the same things. They check the device name and time range on the first row. They check that the uploaded log bytes match the local file and that the exported workbook exists. They check that unbinding empties the adapter and the device table while the 70 glucose readings stay. And they check that a missing log file ends in the upload-failure prompt. What they gain is that a wrong dialog or a misplaced prompt now fails at the step where it happens.